The paging state for direct conversations and other timelines exposes its loading, refreshing and error flows through an extra wrapper type instead of as plain state flows. Every consumer has to reach through a field on that wrapper and cast it before reading a value. This is noisy, hides what the fields really are, and makes the progress bar and in-list loading logic in the conversation screen harder to follow. The flows should be exposed and consumed directly as state flows, with the screen's visible behaviour left exactly as it is.

Right now `DirectConversationActivity` reads `queryState.loadingStateFlow` and `refreshingStateFlow` as `DashboardHolder` values. To get a boolean it reaches into `.flow`, casts that to `StateFlow` and calls `getValue()`. It does this for the adapter's loading flag, for the progress bar visibility, and for deciding whether to keep the stored failure reason. The holder only wraps the flow, so it adds indirection and nothing else.

`QueryStateHolder` is changing its public `DashboardHolder` fields to `StateFlow` typed. Its job fields also become `Job` instead of `ChannelHolder`. So the activity has to follow: I declare the locals as `StateFlow`, cast the fields directly, and drop the `DashboardHolder` import since nothing here uses it anymore. I could keep the wrapper and only tidy the accessors. But the other screens, `AdminRulesActivity`, `AdminSettingsActivity` and `EmojiSyncCollector`, are moving to plain `StateFlow` too. Doing it everywhere lets the wrapper stop being part of these public fields, instead of leaving one caller on the old shape. The redundant `(StateFlow)` casts can stay for now. They compile and keep the change small.

The logic itself must not move. The in-list indicator shows only when `hasCache` and refreshing. The progress bar is visible (0) only without cache, with `shouldShowMore` false, and while loading, refreshing or with a null `userSession`; otherwise it is gone (8). The failure reason is cleared when the load is not in progress. A test should pin all three outcomes across the combinations of cache, loading and refreshing, so the change in field type can't silently alter visibility. Any other callers still reading `.flow` or `.state` on these fields need a look before this compiles.